AboutUrlFragment still requests the older FragmentComponent when it injects its dependencies. Its sibling fragments now use the shared MyScriptComponent under app.di.component. This fragment should follow the same pattern so its AboutPresenter is injected through one consistent component, not a leftover path.

Right now AboutUrlFragment imports app.notes.core.di.component.FragmentComponent. In c(Bundle) it calls getComponent(FragmentComponent.class) and injects itself only when that lookup is non-null. AboutFragment and MyScriptSettingFragment are being moved to app.di.component.MyScriptComponent, so this fragment is probably one of the last callers of FragmentComponent. If hosts stop supplying that component, the null check makes the lookup fail quietly. The fragment is never injected and its presenter stays null. I'm keeping the null-guarded pattern and only swapping the class, which matches the sibling fragments and keeps the change small.

Two things still need a look. MyScriptComponent has to declare an inject method for AboutUrlFragment. The hosting activity, probably AboutUrlActivity, also needs to hand back that component type. A test should start the fragment in its real host and check that the presenter is non-null after c() runs, because a mismatch here fails without an error.